The canvas code passes bare integers where MIDP constants are meant: the anchor for the off-screen buffer draw and the type of the Nokia-only command. Readers have to rely on comments to decode them. Replace them with the named values so the intent is readable without changing behaviour.

In RichTextCanvas's paint path, when the device is not double-buffered, the buffer image is copied to the screen with an anchor of 20. A comment notes that this means Graphics.TOP | Graphics.LEFT. In the Nokia setup, the extra command is built with type 1, and its comment says that is Command.SCREEN. Both values are correct but opaque. The comments exist only to explain the numbers, so I would rather use the named constants and drop the explanation. For the draw call, the comment can go entirely. For the command, the comment should name Command.SCREEN instead of "type 1".

The MainScreen command setup has the same habit with 1 and 7 for SCREEN and EXIT, and that moves to named constants too. The new code must compile to identical values, so behaviour does not change. The anchor must stay TOP|LEFT, the type SCREEN and the priority 1. No new test is needed beyond confirming that rendering and the Nokia menu still behave as before.